If a tour-list reply arrives after the home tour fragment has been detached, handling it crashes, because the code reaches for the fragment's activity and that is no longer there. The touch block set when the request went out should still be cleared on that activity, and in that case the list should not be shown.

Today TourListResponse.handleMessage hides progressBar and then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). If the fragment is detached before the message arrives, getActivity() returns null and this throws. Only checking for null would avoid the crash, but it would also skip clearing FLAG_NOT_TOUCHABLE. If that activity is still alive, it would then stay untouchable.

So I have the handler keep a reference to the FragmentActivity when it is constructed, which is probably when the request is posted and the window is blocked. handleMessage clears the flag on that saved activity. After that, if getActivity() is null, it returns before parsing the response. This rests on the handler being created while the fragment is attached; that still needs a look at the call sites, because a null saved activity would throw in the same way. A test should post a reply after detach and check that nothing crashes, that the original window has its touch flag cleared, and that the list is not populated.